The static holder for the current App is called Context2, a name that says nothing about its job and invites confusion with other "context" types such as GlBaseContext. It should get a descriptive name, and every caller, including the tests, should keep compiling and behaving exactly as before.

Context2 is a final class with static fields storage and audioFactory, a private app field, and getters like getApp, getScreen, getSettings, getLoader and getAudio. All the getters dereference the app, so they throw NullPointerException until setApp runs. In GlBaseContext, setOrtho reads the App through Context2.getApp(), and the texture-generation helper calls Context2.storage.genTextures. The "2" suffix is unclear and suggests a second context beside GlBaseContext. I'm going with AppContext because the class only exists to hand out the current App and things hanging off it.

This is a pure rename, with no change in behaviour. I'll rename the class, its private constructor and its self-references, then update every import and call site. That covers this GL class, the screens, MyScreen, FontStyle, GameStartListener, GameLoop and its doc comment, and the Robolectric tests. Files I haven't checked yet may also use the old name, and the compiler will catch them. The existing tests already exercise getApp, exitApp and audioFactory, so they should pass unchanged once they use the new name.